Callers can't hand the Qoo10 submission or the Vmore Pro payment edit a field map that contains null values. The map type only allows non-null strings, so screens with optional fields can't pass them through. Callers should be able to send a map with null values to both calls, as they already can with the map as a whole.

Right now `DataRepository.submitQoo10` and `DataRepository.editVmoreProPayment` take a `Map<String, String>?`. They forward it untouched to `RemoteDataSource`, which passes it to `vmoreApi`. The map as a whole may be null, but its values may not. A caller building the field map from nullable form state has to filter or coerce those entries first. This matches a wider loosening in the API layer: `VmoreApi`, `MobileApi` and `ScanQrInteractor` parameters are becoming nullable too.

I'll widen the value type to `String?` at each layer rather than dropping nulls in the repository. The doc comments promise the map is forwarded as given, and silently removing entries would break that. `RemoteDataSource` has to change in step, or it won't compile. I still need to check that the `vmoreApi.submitQoo10` and `editVmoreProPayment` declarations accept nullable values, and how Retrofit then encodes a null entry. A test should confirm that a map containing a null value reaches the data source unchanged.